The overlap check in Sprite works, but its local variables are called temp, temp2, temp3 and temp4. The names give no hint of what each one holds, so the bounding-span test is hard to read or check against its doc comment. I want the names to say what the values mean, with the behaviour left exactly as it is.

Right now overlaps picks the lower of the two x origins as temp and, as temp2, the far edge of the box that starts further right. It does the same on the y axis with temp3 and temp4. It then reports overlap when the combined span on each axis is strictly less than the sum of the widths, or of the heights. Each first value is the minimum of its axis span and each second is the far edge of the box that starts later, so I am renaming them minX, maxX, minY and maxY. The final comparison then reads like the doc comment's example, where the span is not less than 15.

This is only a rename. I am not restructuring the logic. Rewriting it as the usual pairwise edge comparison would be a separate change and could shift behaviour at the boundaries. The branch conditions, the strict less-than and the tie cases where x equals this.x all stay untouched. Boxes that only touch edges should still report no overlap, and an existing or new test should pin down that edge-touching case along with a plain overlapping case.